When a node tracker widget is added, its configuration screen lists the nodes our radio knows and the user taps one. After the tap, the screen waits for the whole widget redraw to finish before it returns its answer to the home screen and closes. The redraw can take a while, so the screen lingers. Tapping a node should promptly store the choice, return a successful result and close, and the widget should still end up drawn with the chosen node.

Right now `track` runs everything inside the activity's `lifecycleScope`. It writes the node into the widget's Glance state under `TRACKED_NODE_NUM_KEY`, then suspends on `NodeTrackerWidget().update(...)`, and only then calls `setResult(RESULT_OK, ...)` and `finish()`. The home screen waiting on the result is therefore held up by the redraw. A Glance update probably means running a composition and pushing the views, which is not instant.

My fix keeps the state write where it is, so the pick is stored before anything else happens. I then set the result and finish straight after it. I can't simply move the update call below `finish()` inside `lifecycleScope`, because that scope is cancelled when the activity is destroyed, and the redraw could be cut off. So I inject `ApplicationCoroutineScope` through Koin, the way `NodeRepository` is already injected, and launch the update there. I pass `applicationContext` rather than the activity so the work doesn't keep a finished activity alive. I still need to check that `ApplicationCoroutineScope` is bound in a Koin module this activity can reach. The `Preferences` import is unused and can go. Even if the redraw is slow, the widget's own content probably reads the stored preference, so a later update shows the same node.

A test should add the node tracker widget, tap a node in the configuring activity, and wait only a bounded time for it to be finishing with `RESULT_OK`. It should then read the widget's texts and confirm they begin with the picked node's name and short name and include its distance and bearing. That pins down both the prompt close and the redraw that now happens after it.